The issue content manager, like the other app services, is still built by hand with an internal, plain constructor. We want it supplied by the dependency injection graph as a single shared instance, so that consumers such as the kiosk manager can receive it without manual wiring.

PurpleIssueContentManager is an internal class with an ordinary constructor that takes a ContentManager, an EntitlementManager, a KioskConfigurationManager and more. Today it is probably created by a hand-written factory or module. Since the rest of the app services are moving to constructor injection, this class would be left as the odd one out. DefaultKioskManager, for example, gets an @Inject constructor that asks for an IssueContentManager. I'll annotate the constructor with @Inject and the class with @Singleton. The class holds shared mutable state in ConcurrentHashMap and CopyOnWriteArraySet, so it has to stay a single instance.

I'll also drop the internal modifier. Generated injection code may live outside this module, and an internal type there can cause visibility or name-mangling trouble. The interface binding from IssueContentManager to this class still has to be declared somewhere, and the manual construction has to go so there aren't two instances. Every constructor dependency must also be injectable. A test should check that resolving IssueContentManager twice returns the same object.